The screen manager's key-routing slots have names like background, topLayer, dialogLayer, menuLayer, focusLayer, hudLayer and overlayLayer, but they actually decide which node gets fire, softkeys and arrow keys. The slots and their handlers should be named for the key they receive, so screen setup reads correctly.

In this screen's setup, the comment says up and down move through cityPanel, fire and the left softkey choose, and the right softkey goes to nextButton. The code does this by assigning dialogLayer, menuLayer, topLayer and background to cityPanel and focusLayer to nextButton. Judging from the other screens, background carries fire, topLayer the left softkey, focusLayer the right softkey, dialogLayer up, menuLayer down, and hudLayer and overlayLayer left and right. GameFlags also has misnamed handlers: onKeyUp handles fire, and sendMessage and sendMessageBack handle left and right. Those layer names don't say which key a node receives, so every screen is easy to misread.

I will rename the slots in the screen manager to fireTarget, optionTarget, backTarget, upTarget, downTarget, leftTarget and rightTarget. I will rename the handlers to onFire, onOption, onBack and onKeyUp, onKeyDown, onKeyLeft and onKeyRight. Every screen has to be updated at the same time, because anything left on an old name won't compile. Routing must not change: this screen still sends up, down, fire and option to cityPanel and back to nextButton. A test should press each key and check which node receives it.